In DeliveryTimeSlotActivity, the field that holds the CheckoutViewModel2 instance has a misleading name. It is called as if it were a set of time-slot dialogs, but it is the view model that drives delivery options. It fetches the shipping list and shopping cart, exposes cart and product-group LiveData, holds includeAlcohol and totalPrice, and is bound to the layout through setDeliveryOption. Readers confuse it with UI dialog code and with the other checkout view model. Rename it so that the name says what it is. Behaviour must not change.

The activity holds two lazily created view models. deliveryViewModel is a CheckoutViewModel, and it supplies userInfo for the server-status observer. The second is a CheckoutViewModel2 stored as timeSlotDialogs. That second one does the delivery-option work. On first cart load it calls fetchShippingList(true) when both the cart and shipping are empty, and it calls fetchShoppingCart() when only the cart is empty. Its cartLiveData and productGroups are observed with CartObserver and ShippingMethodObserver. updateCartInfo writes includeAlcohol and totalPrice into it, and the binding receives it through setDeliveryOption. None of that concerns dialogs, so the name sends readers in the wrong direction.

I'm choosing deliveryOptionViewModel. It matches the binding setter setDeliveryOption, which suggests the layout already treats this object as the delivery option, and it follows the "ViewModel" suffix convention that deliveryViewModel uses. I considered renaming the type CheckoutViewModel2 as well, since that name is also unclear. It is probably used from other files, though, so renaming it would spread well beyond this activity. I'm keeping the scope to this one private property.

The property is private, so every reference should live inside this activity. The uses I know of are the two fetch calls in the first-load branch, the two observe calls in observeLiveData, the setDeliveryOption binding call, and the two assignments in updateCartInfo. Before finishing I'll search the file for any remaining timeSlotDialogs, including in comments. The lazy getViewModel initialisation stays exactly as it is, so the instance, its lifecycle and the order of observer registration are unchanged. timeSlotAdapter and preSalesAdapter keep their names; those really are time-slot and presales UI adapters.

Nothing behavioural changes, so I'm not adding a test. Compiling the file is the real check, because a missed reference to a private property fails to build. Beyond that, existing checkout flow tests, if there are any, should still show three things: an empty cart with empty shipping triggers the shipping fetch, an empty cart alone triggers the cart fetch, and cart updates still populate totalPrice and includeAlcohol.